The alert map code and other callers in the shared annotations area expect a set of helpers that this file does not provide. The missing ones cover redrawing an alert annotation's bubble (callers already import `updateAnnotationBubble`), hit-testing a touch against an annotation view, reading a view's icon offset, setting or clearing a view's touch delegate, and placing a plain location pin. Because of this the callers cannot build. The file should expose these operations under the names the callers use, and they should behave exactly like the existing logic they are built from, with no new behaviour.

The file already holds the real logic. `Rect.containsPoint` treats the right and bottom edges as inside. `pinOffset` finds the `pinPosition` child and gives its offset from the view's centre as a fraction of the view's size, or null when there is no pin. There is also a root-relative hit rect, `createDummyAnnotation`, and `updateAlertAnnotation`. What callers lack is the vocabulary they were written against. The alert action imports `updateAnnotationBubble`, and it now also uses `annotationCategory` for its per-category layers and stores its bubble state in the annotation extras.

I could rename the existing functions or change every caller. Instead I add thin, documented wrappers that delegate straight to the existing code. That keeps the behaviour in one place and leaves current users of `updateAlertAnnotation` and the other helpers untouched. `pinOffset` becomes private so that `getIconPosition` is the single entry point. Before narrowing it I still need to check that nothing else in the module calls `pinOffset` directly. `createLocationAnnotation` takes the manager as a parameter, while `createAnnotationItem` is an extension. I match whichever form each caller uses rather than forcing one style on both. The name `setHitRect` reads oddly, because it fills the passed rect rather than setting anything, so its doc says plainly that it writes the root-relative hit rect into the argument.

There are edge cases to carry through unchanged. `isTouchInRect` must keep the inclusive right and bottom edges of `containsPoint`, so a touch exactly on those edges counts as a hit, unlike `Rect.contains`. `getIconPosition` returns null for layouts without a pin. On an unmeasured view it produces NaN, as `pinOffset` already documents. Passing null to `updateTouchDelegate` clears any delegate set before.

Tests should check the following:
- A point on the right or bottom edge is inside the rect, and a point one pixel beyond is not.
- `getIconPosition` reproduces the documented example of a pin at left 60, top 90, giving (0.2, -0.4), and returns null without a pin.
- `updateAnnotationBubble` forwards `bubbleType` and `visible` in order to `updateAlertAnnotation`.
- A null delegate clears the view's touch delegate.